The Room migrations in app.database.migrations run their batched SQL through several different helpers, such as HashAccumulator.executeAll, SqlBatchRunner.execAll and g_2.d. Each migration should use the same single batch-execution helper, so they all behave alike and stay easy to maintain.

RedemptionCreateDateMigration's default branch passes the database and three statements to HashAccumulator.executeAll. Those statements drop the offer_reactions view, add a nullable previewVast TEXT column to video_ads, and then create the view again with its old Offer SELECT. Sibling migrations do the same kind of batch through SqlBatchRunner.execAll or g_2.d. LeaderboardAndFetchShopMigration already calls z_2.b from com.google.firebase.messaging, so I'll make that the one helper everywhere instead of adding another wrapper. The name z_2 is unclear, but it is already in use here, which makes it the least disruptive choice.

The statements and their order must stay exactly the same. The ALTER has to run while the view is dropped, and the view must be recreated last. I'm assuming z_2.b runs its varargs in order, like the old helper; that still needs checking. The other migrations get the same import and call swap. One of them still has a stray database.D call that should become execSQL. A migration test should check the schema after running, confirming previewVast exists and offer_reactions is present again.